The lifestyle results detail screen no longer builds against the updated logbook item model, whose accessor for an item's physical properties now has a different name as part of a wider SDK rename. The screen should compile again and keep behaving as it does today: the "move" headline value and unit when that property exists, hidden otherwise, and one row per property. Until this is fixed, the whole app cannot be built.

Right now the detail activity calls getProperties() on the logbook item in three places. The first looks up the "move" property with SupportUtils.findGenericProperty to fill the headline, and hides the value and unit when the lookup returns null. The second loops over every property and calls addPropertyRow for each one, with the insert position taken from indexOf on the same list. The model accessor has been renamed as part of a broader SDK cleanup, and other callers are being moved to new names at the same time. I'm calling the new accessor, getPhysicalProperties(), in all three spots: the lookup, the loop and the indexOf call. I'm not adding a local alias or a compatibility wrapper on the model, because the rest of the code is being moved straight to the new names and a shim would only hide the rename.

Behaviour should not change, and I'm deliberately keeping the quirks. indexOf still returns the first equal entry, so equal properties share an insert position, and the "move" property still gets its own row as well as the headline. It's worth checking that the renamed accessor returns the same list, and in particular that it is never null for items with no properties. A test should load a lifestyle item with a "move" property and one without. It should check that the headline shows in the first case and is hidden in the second, and that the number of rows matches the property count.